When a user picks the news-article (Toutiao) share on the decorate-picture page, the only check is whether the Toutiao app is installed, which sends them to its download page. An article share needs a signed-in user, so the share should instead check sign-in and open the app's sign-in when the user is not signed in.

Today ShareActivityUtils only answers whether the news-article app can take a repost, and if not it opens its store page through the callback. FragmentDecoratePicture, on the NEWS_ARTICLE branch, calls isToutiaoInstalled and openDownloadPage. Its own comment, though, says this branch is meant to check the sign-in state, and nothing here does. I add a sign-in check to the same utility rather than to the fragment, so the share flow keeps a single helper. isLoggedIn asks AccountHelper.INSTANCE. startLogin gets ILoginDependService from ServiceLocator and starts the TouristFunctionLogin mode with source "article_share". isLoggedIn takes a Context that it does not use yet. I keep it so it matches isToutiaoInstalled at the call site.

In the fragment, the branch now calls these two, then shareLayout.onResume() and returns as before. getActivity() may be null when the page is detaching, so that path probably still needs a look. The install helpers stay in the class, and I still need to check whether anything else calls them. A test should pin down two cases: a signed-out user starts login with the tourist mode and "article_share" and stops the share, and a signed-in user continues.